The local variable in showRewardAd that holds the ad position passed to SnapLabAdController.showInterOrRewardAd is named differently in each result fragment: adId here, aDFrom and eventId in the others. The name should be the same everywhere and say what the value is, so readers don't mistake it for an ad unit id.

Today showRewardAd maps viewModel.funcData.funcId to a small integer: 1 gives 3, 2 gives 4, 3 gives 5, and more arms follow. The result goes into showInterOrRewardAd as the third argument, next to unlockADType and adListener. In this fragment the local is called adId. That reads like an ad unit identifier, but the value is really which entry point or feature triggered the ad. The beard and hair result fragments do the same mapping under other names. I'm calling it entrance in all three, which matches what the value means to the ad controller.

This is only a rename. The when arms, the loading.postValue(true) call before the ad, and the argument order stay as they are, so behavior should not change. I still need to check that no other code in this file uses adId. There is nothing new to test, but any existing check that funcId 1 passes 3 to the controller should still pass.